The Robolectric test helpers are scattered across packages. The farm tests take `Screen` from the consultation package, but they keep their own helpers in `Farm` for clicking a row and writing a photo file. The market tests keep their own copies in `Market`: a photo writer, a text collector, a text-based click and a fragment host. Each copy behaves a little differently, and a farm or market test has to reach into another feature's package to look up views. I want one shared set of screen helpers at the app's package root, so that every feature's tests click views and create picker photos the same way.

Right now RoundsTaskActivityTest imports Screen from the consultation package for texts and views. It uses Farm.click to climb from a view to the nearest ancestor with click listeners and press it. It uses Farm.picture to write a 48×32 PNG named after a short string into the activity's cache dir and return the path. TaskActivityTest follows the same pattern. SupplierApplyTest builds its identity-card photos through Market.photo. Market also has host, texts, collect, click and find helpers that the changes in view drop without replacing. I still need to check whether anything else calls them. These are parallel copies of the same ideas, tied to feature packages that have nothing to do with one another.

My plan is to move Screen up to the citrus package root and give it click(View) and picture(File, int). Farm.click and Farm.picture then go away, and Market loses its photo writer and its view-walking helpers. Making picture take a File rather than an activity and a name lets both callers use it. The rounds test wants files in the activity's cache dir. The supplier test has no use for that and can pass File.createTempFile. Adding a third copy to Market, or keeping Screen under consultation and importing it everywhere, would keep the cross-feature dependency.

The rounds test's files become ".jpg" rather than ".png". I still need to decide whether Screen.picture writes JPEG or PNG, and check that the screen under test decodes the file whatever the suffix says. In the supplier test, the front photo passed 0 as the colour, which is fully transparent. It should become Color.RED so the image is opaque and actually visible. The click helper must keep the walk up to a clickable parent, because the name TextView inside a task row has no listener of its own.

Every test that imports the consultation Screen has to switch to the new package, including consultation's own tests, which are probably among the further files. The existing assertions should stay unchanged and still pass. Opening the right activity from a task row, the photo counts such as "2张" after picking, and the identity-card slot emptying when ✕ is pressed together show that the shared helpers behave like the old copies.